In the conversation list's @-mention scan, the local names are hard to follow. `extMessage` holds a conversation wrapper, not a message. `num` is used only once. `temp` and the callback's `i`/`s` say nothing about what they carry. This is a readability cleanup only: rename these locals so the code reads clearly for the next person working on @-mention handling, and keep behavior exactly the same.

Right now the code wraps `msg.getConversation()` in a `TIMConversationExt` called `extMessage`. It reads the unread count into a `long num` and casts that to `int loadCount`. It then clamps the value: 0 becomes 2, and anything over 50 becomes 50. Finally it calls `getMessage` with `loadCount` and a callback that parses each history message and checks `TextMessage` instances for at-users. The names mislead: the wrapper is a conversation, not a message. The `num` temporary only feeds the cast. `temp` is the parsed message. The `onError` parameters are an error code and a description.

I'll rename `extMessage` to `conversationExt`, drop `num` and initialize `loadCount` directly from `getUnreadMessageNum()`, rename `temp` to `parsedMessage`, and rename the `onError` parameters to `code` and `desc`. I'm renaming only; I'm not reworking the clamp or the callback structure, so the change stays easy to review. The `(int)` cast of the unread count, the clamp bounds, the empty `onError` body and the mention matching all stay as they are. A test should confirm that the load count is still 2 for zero unread, the unread count itself for values up to 50, and 50 above that, and that mention detection gives the same results as before.